The multi-photo selector activity can crash when the selection changes and no page style has been set yet. It can also crash when the grid fragment has not been created yet. Selection changes should be handled quietly in these states instead of crashing the picker.

Right now the method that reacts to selection changes calls setConfigStyle with pageStyle. It then reads the media items from chooseBarView and passes them to gridFragement.updateSelection. Inside setConfigStyle, pageStyle is assigned from the style argument and then switched on as a String. Switching on a null String throws a NullPointerException. The stored pageStyle is passed back in on later selection changes, so any call made before a style was configured can crash. The grid fragment call has the same kind of problem: if the selection changes before gridFragement exists, it dereferences null.

I keep the assignment to pageStyle and return early when it is null. Values other than "1" to "3" already change no view, so null simply joins them. I guard the updateSelection call with a null check rather than making the fragment earlier, because its lifecycle probably lives elsewhere. A test should drive a selection change with a null style and no grid fragment and expect no exception.